Several small faults in the app's shared settings and helpers cause trouble. On a wifi-only device the connectivity check reports the device as offline even when wifi is up. When building a unique device ID fails, the fallback returns a fresh random value every time, so the device identity changes between calls. A failure in the app-initialized check is silently ignored, and a database cursor from the profile lookup is left open. The tag, SMS and fallback web-service addresses should use https. The goal is correct online detection, a stable device ID and cleaner diagnostics.

The network helper in PubVar reads `connectivity.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, type 0 returns null, so the first call throws before wifi is ever checked. The surrounding try then leaves `connected` false, and a wifi-only tablet is treated as offline. I guard each lookup and use a null state when the info is missing. The existing comparison against CONNECTED and CONNECTING already handles null correctly, so the rest of the logic stays the same. ShowMyWebContent has the same pattern and gets the same guard. I keep the deprecated per-type API rather than move to a new network callback, because the fix should stay small and match what both call sites already do.

In `getUniqeID`, the catch branch returns `UUID.randomUUID()`, so any failure gives a different ID on each call. I fall back to `Settings.Secure.ANDROID_ID` first. It stays the same for the device, and the `context` in scope is enough to read it. The main path already rejects values shorter than 5 characters, so I apply the same check to ANDROID_ID: if it is null or shorter than 5, the random UUID is still the last resort.

The rest is cleanup. `CheckAppInitialized` has an empty catch that returns false with no trace, so I log the exception through `Logger.log` the way `getUniqeID` does. In the authentication lookup, the cursor `c` is never closed after `Authentication` is set, so I close it once that branch finishes. I also change `Domain_Tag_url`, `Domain_Sms_url` and the fallback `Domain_Ws_url` assignment in the settings loader to https. Whether the servers accept https for these paths still needs a check.

A test should stub the ConnectivityManager so that type 0 has no network info and wifi is connected, and assert that the helper reports online. A matching case for ShowMyWebContent should check that it still goes to the offline page when both networks are down.